The Salesforce link/unlink endpoint fails with a server error when a request arrives without an action value. The comment promises that any unrecognised action returns 200 with an empty result, and a missing action should be treated the same way so callers get a predictable response.

Right now the handler calls action.equalsIgnoreCase("link"), and if the link condition is false it calls action.equalsIgnoreCase("unlink"). Both calls run on the action string itself. When the request carries no action, action is null, and the first comparison throws a NullPointerException before the feature checks on sfObjectConfigService are even reached. That contradicts the comment that any other value falls through to 200 with an empty result. The simplest fix is to put the literal first, so "link".equalsIgnoreCase(action) just returns false for null. I prefer this to an explicit null guard or an early return: it keeps the existing branch shape and the documented fall-through, and the order of evaluation does not change. Because of short-circuit evaluation, the feature-enabled checks still run only when the action matches.

A test should send a null action and assert a 200 with an empty result, and it should check that creatingResponse is never called. Mixed-case "LINK" and "Unlink" should still reach their branches. I should also check how action is bound, for example whether it is an optional query parameter.